Presenters and data sources declare their subjects with an opaque type, `io.reactivex.rxjava3.subjects.d_2`, and construct them directly. The name says nothing, and it leaks into public fields, getters and interfaces. The wanted outcome is that these subjects use RxJava's real `PublishSubject` type, so readers and callers know the hot-stream semantics they depend on.

Right now ViewPresenter holds `subject` as a final `d_2` made with `new d_2<>()`, and `getSubject()` returns that type. The same unclear type runs through SubjectPresenter, the search source's `resultsSubject`, the `getStateSubject()` interfaces, and local variables in AbstractPresenter, TripStepBase and the repositories. Declaring it as `PublishSubject` says what it is, and building it with `PublishSubject.create()` uses the public factory. A local alias or a wrapper type would only keep the confusion going.

This is a type change across the project's public signatures, so it has to happen everywhere in one step. Every `SubjectProvider` and `SubjectSource` implementer, the `StateSubjectHolder` and `CardFetcher` interfaces, and every consumer that stores `getSubject()` in a local must change together. If any are missed, compilation breaks, and a grep for `d_2` in the subjects package should confirm none remain. Behaviour should not change. A test should check that `getSubject()` returns the same instance on every call and that subscribers receive values emitted after they subscribe.